The rules suite covers frames, tile queries, text replacement and the bag helpers, but not how the character finds its way to another map. Nothing checks that TileMap.GoMap picks the right next exit on a multi-map route, or that it stays quiet when no route exists. A regression there would go unnoticed and could send wrong or pointless map-change requests. I want a test that pins this behaviour down.

TileMap.GoMap works from the entries in TileMap.links. Judging by how they are used, each entry is a from-map, an exit x and a to-map. TileMap.nextExit probably picks the link out of the current map that lies on the way to the target. I want one test that fixes the two visible outcomes. First, for an unreachable target, GoMap returns false and nothing reaches the session's send queue. Second, for a target several hops away, it takes only the first hop. That means placing the character at that exit's x, queuing exactly two messages (ids 1 and then -17), and returning false because the target is not reached yet. From map 2 towards 9, the way is 2 to 1 to 0 to 9, so the character ends at x 0.

The awkward part is that GoMap probably blocks until the map actually changes. In the test, a helper thread sleeps briefly, sets mapID to 1 and calls HuyLockMap to release the wait, which stands in for the server's reply. The test must reset the shared static state itself: the links vector, mapID, the character's position and the send queue. Finally it should check that from map 1 the next exit toward 9 is the link to map 0, which proves the route is recomputed from the new map. I will also update the class comment to mention the way to a map.